PreferenceItemLayout's constructor is hard to read and easy to misuse. Its two separator parameters have near-identical generic names that give no hint which one is the optional top separator and which is the required bottom one. The orientation is set with a bare numeric literal. The wanted outcome is a constructor whose signature and body make the stacking order and each separator's role obvious to callers, with no change in behaviour.

Today the constructor takes `itemseparator` and `itemseparator1`. The body shows that the second one goes at the top and is skipped when null. The first one goes below the preference and is always added, so it must be non-null. Nothing in the names says this, so a caller could easily swap them. Orientation is set with `setOrientation(1)`, and a comment has to explain that 1 means vertical. I'll rename the parameters to `bottomSeparator` and `topSeparator` and pass `LinearLayout.VERTICAL` instead of the literal. That lets me drop the explanatory comment.

I'm keeping the parameter order as it is: bottom first, then top. Reordering them would reads more naturally, but it would silently change what every existing call site means, because both parameters have the same type and the compiler would not catch a mix-up. Renaming alone keeps the binary and source signatures unchanged. The null check stays on the top separator only. It still makes sense to look at the callers to confirm which argument they pass in which slot. A test should confirm the child order: the top separator (when present), then the preference, then the bottom separator. Each separator should be one pixel tall and match the parent's width.